One test in SFP4002Test no longer compiles. The test helper `calcula` now takes a leading string argument before the boolean flag and the count, and this call site still uses the old two-argument form. The test needs to build and run again.

In this test, the case that sets up the ab86/ab861 rows for event ZZ05 calls `calcula(false, 3)`. After that it opens the Totalização tab and reads `sprTotalizacao`. The helper's signature now has an extra leading String parameter, so this call is out of step with it. The fix is to pass a value that keeps the old behaviour. I'll pass "0", which is probably the neutral or default value that other callers in the class use where the old behaviour is wanted. I still need to check what that parameter means in `calcula`.

I'd rather not add a two-argument overload that delegates with a default. That would hide the new parameter and let the call sites drift apart. This test only checks the totalization spread, so the assertions stay the same. It should still pin down the same expected totals for event ZZ05 after the calculation with sequence 3.